The App companion object carries two duplicate accessors, getApp2() and getAppContext2(), which only forward to getApp() and getAppContext(). Java helpers such as DialogHelper, DialogUtil, DateUtil, PictureUtils, the database helper and a few presenters call the "2" versions, while other code uses the plain names. Having two names for the same thing confuses readers and invites more drift. Callers should use one accessor each, and the duplicates should be gone.

Today getAppContext2() is declared as getAppContext(), and getApp2() as getApp(), both marked @JvmStatic in App's companion. So every call site already gets the same object as the plain accessor. In this file, DialogHelper uses getAppContext2() for string lookups in fetchAppString and loadAppString, for every toast helper, and for the package name and sendBroadcast in the broadcast helper. The problem is purely one of naming: a second alias with an unclear "2" suffix sits alongside the real accessor.

I could keep the aliases and mark them deprecated. But they add nothing, and the callers are a small set of Java classes I can update directly. So I delete both aliases from the companion and point every caller at getAppContext() or getApp(). That includes DialogHelper, DialogUtil, DateUtil, ServiceStatusHandler, BritevikDatabaseHelper, NotifyMessageActivityPresenterImpl and PictureUtils, plus any others that turn up. Because the aliases are gone, any caller I miss fails to compile instead of silently staying on the old name. Before I finish, I still need to confirm that getAppContext() is reachable from Java as a static, probably through BaseApplication or a @JvmStatic declaration.

Behaviour must not change. The toasts still use the application context, the broadcast still sets the package from the same context, and the string lookups resolve the same resources. A test only needs to confirm that the project builds and that the existing toast and broadcast paths still run without an Activity.